The CORBA helper classes for the iLista* interfaces, iListaPerfisHelper among them, use long lowercased type names for their parameters and locals, such as ilistaperfis, outputstream and _ilistaperfisstub. These names are hard to read, and they differ from the short names the usual IDL-generated helpers use. I want the names in every helper made short and uniform. Behaviour, signatures and the wire format must not change.

In iListaPerfisHelper the code itself is sound. insert creates an output stream from the Any, sets the Any's type to type(), writes the reference, and reads it back with read_value. read narrows the result of read_Object using the _iListaPerfisStub class. write calls write_Object. narrow throws BAD_PARAM when _is_a(id()) fails, and otherwise builds a new stub that shares the object's delegate. The only problem is naming. The parameters and locals just repeat their type names in lowercase, which makes bodies like write(outputstream, ilistaperfis) tiring to read. The sibling helpers for periods, parsers, pastas and processos have the same problem.

I'll use the conventional helper names: that and out in insert, istream in read, ostream and value in write, and stub in narrow. I'll apply them the same way in each helper so the classes stay easy to compare side by side. Renaming is enough; I don't need to restructure anything. The existing comment about setting the type before read_value stays where it is, because the order of the calls does not change. Parameter names are not part of Java binary or source compatibility, so callers need no changes. The remaining helpers probably need the same edit, so I'll still check each one. A test should check that an insert/extract round trip and a write/read round trip still return a usable reference. It should also check that narrow still throws BAD_PARAM for an object that fails _is_a.